When loading a technician's orders fails, the manage-orders screen only stops the pull-to-refresh spinner. The list's load-more footer stays stuck in a loading state, and the user gets no message. A failed request should end every loading indicator and tell the user that fetching orders failed.

At the moment, onRequestER in ActivityTechnicianManageOrders only calls mPullRefreshLayout.setRefreshing(false). That is enough when the failure comes from a pull-to-refresh. But if the failing request was a load-more on mPullRefreshListView, nothing ever tells the list that loading finished. The footer probably stays busy and may block further paging. I'll call mPullRefreshListView.onLoadComplete() next to the refresh reset and show a short toast through ToastHelper.show with "获取订单失败", which means imports for ToastHelper. ActivityListCoupon gets a similar error toast in the same effort.

I'm calling both reset methods every time rather than working out which gesture started the request. Resetting an idle indicator should be harmless, though I still need to confirm that onLoadComplete behaves well when no load-more is running. I'm not using onLoadNoMore, because a failure isn't the end of the data and the user should be able to retry. A test should fail a first-page request and a later-page request, then check that both indicators are idle, the toast appears, and paging still works afterwards.